For ".heic" files, the date resolver returns a formatted date even when the file is missing or its modification time is unavailable. The result is a bogus epoch-zero date instead of no date. The resolver should return null in that case, so callers can tell that no real date exists.

In the ".heic" branch, fileTimeMillis starts at 0 and is replaced by file.lastModified() only when the file exists. The result is then passed to formatDate unconditionally. A missing file therefore turns into a formatted string for 0 millis. The same happens when lastModified() itself returns 0, which it does when the time can't be read. Callers get a date that looks real but means nothing. The existing comment even admits there is no positive check. The other branch appears to guard its own call before formatting, so I'll match that here.

My fix is to format only when fileTimeMillis is strictly greater than 0 and otherwise leave formattedFileDate at its default. That default is probably null, which the revised comment will state, but I should confirm it. Checking the value instead of file.exists() covers both the missing-file case and a zero time in a single condition. The case-sensitive ".heic" match stays as it is. Tests should pin down three cases: an existing .heic file gives its modification date, a nonexistent path gives null, and a file whose lastModified is set to 0 gives null. I also need to check how callers handle a null result.